The composer helper class q0.p_2 has meaningless one-letter method names such as z, y, u, r and b. That makes every composable call site hard to read and review. The helpers should get descriptive names that say what each one does, and every caller should use them consistently.

In IconSlot, both branches of the lambda compute the restart key by calling q0.p_2.z(49) and pass the result to renderer.drawIcon together with the composer. Nothing in the name z says it turns saved changed flags into the word a composable restart expects. The same opaque names show up across the codebase. y writes node properties, u initializes, r builds mutable state, and b provides composition locals. Reading any restart lambda means mapping letters back to meanings in my head.

I am renaming the class to ComposerHelpers and giving each method a descriptive name: z becomes updateChangedFlags, y becomes set, u becomes initialize, r becomes mutableStateOf, and b becomes compositionLocalProvider. Adding wrapper aliases next to the old names would leave two spellings in use, so I rename outright. That means every caller has to change along with the class, in both Java and Kotlin. The same goes for comments that mention q0.p_2.z or q0.p_2.r. Behavior must stay identical: the same argument, 49 here, and the same return value. A test should check that updateChangedFlags gives the same result for fixed inputs such as 49 and a flag word with bit 0 set. It should also check that the whole project compiles with no remaining reference to the old names.